The chat view contracts and their fragments refer to RxJava and RxBinding types by short, unclear names like e_2, g, l and d_2. That makes the text-change and editor-action contracts hard to read and maintain. They should use the libraries' real type names, with behaviour unchanged.

IChatReplyView declares textChanges() as returning e_2<Pair<g, String>>, with imports com.c.b.c.g and rx.e_2. Those names hide what the method emits. Going by the delegate, it is an Observable of editor-action events paired with the current text. The same unclear names appear in IChatGlobalView, IChatImageView, IMessagesDetailView and the fragments. So I am renaming all of them together to rx.Observable and TextViewEditorActionEvent. Otherwise the interface and the fragment overrides would stop matching and fail to compile.

Along with that, the fragments' l becomes Subscription and f_() becomes unsubscribe(). d_2 becomes @RequiresPresenter. In ChatFragmentDelegate, the b_2 chains become RxTextView.afterTextChangeEvents and editorActionEvents with the named scheduler, subscribe and map calls. The showOriginalMessage and clearMessage signatures stay as they are. Presenters that subscribe to textChanges() probably also use the old names and still need a look. A compile plus a check that send/enable behaviour is unchanged is the main test.